The VoLTE landing screen's scaffold content lambda is written as a plain three-argument function that takes a composer and a change mask by hand. Compose source code cannot be written that way. It should be an ordinary composable lambda over PaddingValues, matching the other screens being converted.

Today VoLTELandingScreenVoLTELandingScreenClosure7 implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke takes contentPadding, composer and changed explicitly. Written as source, this type cannot be used where a @Composable (PaddingValues) -> Unit slot is expected. I'll make the class implement @Composable (PaddingValues) -> Unit and reduce invoke to the single contentPadding parameter. Inside, I take the composer from currentComposer, which needs its import. I also declare changed = 0 so the existing dirty-bit logic keeps compiling unchanged. This matches how the notification, pack-purchase, gift-form and SIM-detail lambdas are being converted, and it avoids rewriting the body now.

With changed fixed at 0, the body always falls into the branch where it asks the composer whether contentPadding changed. Since the bits are always clear, this is correct, just without caller hints. Calls further down that still pass composer and flag ints to other composables probably need trimming, as was done in the notification screen. A test should check that the content renders with the given padding and that a recomposition with new padding updates it.